When the server answers an end-game request with an error whose text is not the name of a known end-game status, such as INVALID_SESSIONID, the game screen crashes. That error should be ignored, the way empty error text already is, so the game screen keeps running instead of crashing the app.

In the PINOYHENYO_END_GAME branch of the error handling, any non-empty message goes straight to PinoyHenyoEndGameStatus.valueOf. That works for TIMEOUT, COMPLETED or GAME_NOT_FOUND. Any other text, such as INVALID_SESSIONID from an expired session, makes valueOf throw IllegalArgumentException, and nothing catches it. The existing comment even admits this. I could check the text against values() first, but a narrow try/catch around valueOf that breaks out of the case reads more plainly and keeps the existing status dispatch as it is. Empty text still skips the branch as before.

The comment has to change so it says that text naming no status is ignored. To test this, I would open a game screen under Robolectric, make the server reply to the end-game request with an error text like INVALID_SESSIONID, and check that the activity survives without calling requestGameStatus. A known status such as TIMEOUT should still trigger the status request.